The action dispatcher casts its captured state to types with unclear names (`P.X_2`, `Z.v_2`, `Z.s_2`) instead of the Compose state types it actually works with. This makes each action hard to read and review. It also does not match the state the UI passes in: the contact dialog's own method signature describes that state as `MutableState`, `SnapshotStateMap` and `SnapshotStateList`. I want every action to refer to the real Compose runtime types, and the other classes that hold or pass this state to be consistent with it. No action should behave differently.

`DispatchedAction.invoke` switches on `kind` and casts `v` and `arg` to whatever each branch needs. For state, it casts to `P.X_2<...>` and reads or writes `.value`, casts to `Z.s_2<...>` and calls `remove`, or casts to `Z.v_2<String, Any?>` and indexes by key. The code gives no clue what these names stand for. In the contact save action, though, the `super` call's method descriptor lists `SnapshotStateMap`, `CoroutineScope`, `MutableState`, `MutableState`, `SnapshotStateList`, and so on, in the same positions where the fields are typed `Z.v_2`, `H3.w_2`, `P.X_2`, `P.X_2`, `Z.s_2`. That strongly suggests the three unclear names are Compose's `MutableState`, `SnapshotStateMap` and `SnapshotStateList`.

I plan to use the fully qualified `androidx.compose.runtime` names directly in each cast: the flag toggle (23), the pending-action confirm (11), the sort flip (6), the JSON rule editor (12), the reset-and-bump counter (4), the close-and-open (22), the assignee and rule removals (15, 13), and the ticket selection (18). I could add a local alias, but fully qualified names keep each branch self-explanatory and match how the other classes are being updated. I will leave `P.c0_2` and `c.h_2` alone. Nothing I have tells me what they are, so renaming them would be guesswork.

Behaviour has to stay the same. Generic casts are unchecked anyway, so the only runtime check is on the raw class. If my reading of the descriptor is wrong and the objects passed in are not these Compose types, every branch would throw `ClassCastException`. That is the main risk, and it needs checking against the call sites that build each `DispatchedAction`. The logic itself does not change. Toggle 23 still treats a missing or non-Boolean flag as false, so the first toggle stores true. Branch 6 still stores a new `SortState` with the direction negated. Branch 18 still copies the selection with `toList()` before `closeTickets` sees the live set.

The same names need updating wherever this state is stored or passed along. That includes the fields and constructors of `ContactSaveAction`, `ContactSaveSuspend` and `ContactDialogContent`, plus the `setValue` casts in `ScreenActions`. Otherwise the types drift apart again. In `ContactDialogContent`, the composer's empty sentinel local is typed `P.S_2`, and I will probably loosen it to `Object`, since it is only compared by identity against the remembered slot. Other places that still use the old names probably need the same treatment and still need a look.

A test should build real `mutableStateOf`, `mutableStateListOf` and `mutableStateMapOf` instances and run the branches against them. It should check that kind 23 turns an absent key into true and then back to false, that kind 6 flips the sign of `direction` and keeps `key`, that kinds 13 and 15 remove exactly the given element, and that kinds 11 and 22 set their Boolean state to false. The point is that none of these casts fail.